The proximity setting dialog picks its checked and unchecked demo icons from hard-coded integer resource IDs. These silently break whenever resources are regenerated or reordered, and they show the wrong images or none at all. The icon arrays should refer to the intended drawables in a way that survives rebuilds.

Right now `CHECKED_ICON_IDS` and `UNCHECKED_ICON_IDS` in `ProximitySettingDialogFragment` are literal numbers like 2131230846. They only match a drawable as long as the generated R class keeps the same numbering. Any added or removed resource shifts those values, so the dialog can pick up unrelated images or crash on a missing ID. The fix is to express each entry as a symbolic `R.drawable` reference, mapping each number to its drawable: 2131230844 through 2131230851 become `proximity_demo_1` through `proximity_demo_8`. The arrays keep the same length and order, and keep their repeated entries. Position 1 and position 3 both use `proximity_demo_4`/`proximity_demo_6`. The last two positions swap `proximity_demo_1` and `proximity_demo_2` between the checked and unchecked arrays.

I prefer symbolic references over looking drawables up by name at runtime. They are checked at compile time and cost nothing at runtime. I still need to confirm the `proximity_demo_*` drawables exist under those exact names and that `R` is imported here. A test should assert that each array entry resolves to the expected named drawable, in order.